The dose test checks recording at the wrong level. It calls the recording helper directly and looks at the stock and the day's count, so it never proves that a user can record a dose in the app itself. If the cabinet's 服药打卡 button or the detail page's 确认服药 button stopped working, this test would still pass. The test should instead go the way a user does. It should open 药箱, see the medicine's progress for today, open its detail page, and confirm the dose. Then it should check that the dose is stored for today and that the stock goes down by the dose amount.

Today the first test in DoseRecordTest stores a medicine with dosage "2粒", frequency 2 and stock 10. It calls take(id), checks that the result is RecordDoseResult.Updated, and asserts a stock of 8 and one taken record for today. That covers ScheduleHelper.recordDoseAndReschedule but none of the screens in front of it. The header comment describes the job in the same API terms. The other job tests are moving to driving real screens through the shared Screens helper, and this one should match.

I will rewrite the test, named cabinetDoseIsRecordedAndTakenFromStock, to drive the UI. It opens Screens.home() and taps 药箱. It waits for and asserts "今日 0/2", which shows the frequency of 2 and that no dose is taken yet. It taps 服药打卡 and follows to the detail activity. There it waits for 确认服药 and taps it. I considered keeping the direct helper call and adding a UI test beside it. But the UI path already ends in RecordIntakeTask and recordDoseAndReschedule, so one test covers both. The other tests for the day cap, Chinese numerals and the hours interval stay as rule-level checks.

The record is written asynchronously, so I can't assert right after the tap. I will poll getTodayTakenCount up to ten times and call Screens.settle() while it is still 0. Then I assert a count of 1 and a stock of 8. I assert the count before the stock because the record arriving is the signal that the write happened. The test is no longer a runBlocking body, since the screen work runs on the main looper, so each DAO read gets its own runBlocking.

Rendering the cabinet needs @GraphicsMode(NATIVE), as the sibling tests use, plus imports for Screens and shadowOf. The header comment should describe the user's route through 药箱, 服药打卡 and 确认服药. The test should pin down three things: the visible "今日 0/2" before the tap, exactly one record for today after it, and a stock reduced by two, not one.